The dialogs size themselves through a mix of overlapping helpers: DimenUtil, DisplayUtil, DensityUtil and ScreenUtil. CateDialog, for example, takes its width from ScreenUtil but its 80dp margin from DimenUtil. This should be one helper, so sizing stays consistent and the duplicate utilities can be retired.

CateDialog's onCreate sets the window width to ScreenUtil.getScreenSize(context) minus DimenUtil.dpToPx(80.0F), with height WRAP_CONTENT. DimenUtil is imported only for that one dp conversion. The sibling dialogs do the same job with DisplayUtil or DensityUtil, and ScreenUtil already offers dpToPx. So the problem is duplication: several helpers answer one question. I fold CateDialog onto ScreenUtil.dpToPx and drop the DimenUtil import rather than keep a per-dialog helper, because ScreenUtil is already imported and used here.

The height stays WRAP_CONTENT and the margin stays 80dp. The other dialogs get the same treatment, which is what lets the redundant utilities go away. I should probably check that ScreenUtil.dpToPx rounds the same way DimenUtil.dpToPx did, or the width could be off by a pixel. A quick check that the dialog width still equals the screen size minus 80dp at a known density would pin this down.